Each test that fakes the device's media store carries its own copy of the same no-op ContentProvider boilerplate. Tests that fling a list to its end call a helper that sits on the production HostActivity. I want one shared, test-only home for these device-side fakes and gestures, so new screen tests stay short and production code carries no test scaffolding.

Right now ImageScreensTest.Pictures and DVideoFileActivityTest.MediaStoreProvider each extend ContentProvider directly. Each repeats onCreate returning true and null or zero stubs for getType, insert, delete and update. The only real content in either is query, which builds a MatrixCursor from a fixed table. Separately, several list tests call HostActivity.scrollToEnd, so a test gesture lives on an app class. I'll add a test-side TestDevice holder. It gets an abstract ReadOnlyMediaStore that carries those stubs and leaves query for subclasses, which makes the provider class still abstract over query. It also gets scrollToEnd: idle the main looper briefly, scroll by half-heights a bounded number of times until the last item is visible, then report fling and idle scroll states through reflection.

Keeping the base abstract, rather than giving it a default empty query, means a test that forgets to answer queries fails to compile instead of returning nothing silently. In this file the change is just the new superclass, the TestDevice import, dropping the onCreate, getType, insert, delete and update stubs, and dropping the ContentProvider and ContentValues imports. Every HostActivity.scrollToEnd caller has to switch over, and the HostActivity copy probably needs removing afterwards. The existing album and paging assertions should pass unchanged, and that shows the behaviour is preserved.